Saving a graffiti drawing in the BIM graffiti dialog crashes when there are no uni-app records to forward. The save should still complete and post the BIM project event in that case, with an empty payload for the missing record. Users then stop losing their drawings.

In the save branch of GraffitiDialogPresenter, after setting saveFlag and calling mView.graffitiViewSave(true), the code posts a BIMProjectEvent whose last argument is gson.toJson(SRToUniApps[0]). If SRToUniApps is empty, indexing element 0 throws an IndexOutOfBoundsException. The event is never posted, even though the view has already been told the save succeeded. The loop right after iterates over 0 until SRToUniApps.size, so it already handles an empty list and isn't the problem.

I'll take the first element only if it exists and serialize it, falling back to an empty string otherwise. The constructor parameter looks like a non-null String, and "" fits that type, so I'm not making it nullable and touching BIMProjectEvent. The subscribers of this event still need a look to confirm they treat an empty string as "no record". A test should post with an empty SRToUniApps and check that the event arrives with "". It should also check that a non-empty list still sends the JSON of its first element.